The photo picker grids (the camera folder and all-photos views) keep a fixed 180dp bottom padding whenever the type is not 1. This is meant to match a collapsed mask, but it takes room from the grid, so the photos actually drawn on screen are not what a user sees and can touch. A person should be able to put a finger on the first photo shown and have it counted. This includes the "replace all" picker, where the strip should read "已添加(1/1)张图片".

Today PhotoShowFragment and AllPhotoShowFragment both call setPadding on the StickyGridHeadersGridView with 180dp at the bottom unless mType is 1, using DisplayUtil.dip2px. That space is tied to the mask height in PhotoMainFragment, but the grid itself shrinks, and what it draws probably no longer lines up with what is reachable under a finger. I will drop the padding in both fragments, along with the DisplayUtil import they no longer need, rather than tune the number. Another value would still couple the grid to the mask. Whether the mask then covers the last row still needs a look in PhotoMainFragment.

The tests so far pick photos through item() by adapter position, which never asks whether a cell was actually laid out and drawn. So they miss this. I will add a Diy.drawn helper. It waits, through AppStart.idleUntil, for the first child of the list or grid that contains the cell id, and it fails with "nothing drawn to tap" if none shows up. In ShowTemplateTest and AlbumMakingTest the first photo is then pressed through drawn(), and the loop of taps starts at 1, so there are still eight ticks. ShowTemplateTest runs in GraphicsMode NATIVE so the photos are drawn as the app draws them. A new step in the replace-all flow should press the first drawn photo and check that the strip reads "已添加(1/1)张图片".